AutomaticCity and several sibling model classes depend on helpers with unclear names: a field annotation `md.b_2`, an equality helper `nd.Intrinsics.n`, and a hashing helper `b0_2.g` from an unrelated UI package. This makes it hard to tell how JSON keys map to fields, or what equals and hashCode compute. I want these models to use Gson's standard `SerializedName` and Kotlin's standard `Intrinsics.areEqual`, with the hash written out in full. The JSON keys, equality rules and hash values must stay the same so that parsing and lookups keep working.

Today AutomaticCity maps its seven fields (automatic_city, city, country, latitude, longitude, settings, timezone) to JSON keys through `@md.b_2`. It compares object fields with `nd.Intrinsics.n` and builds its hash partly through `b0_2.g(value, acc, 31)`, which comes from `app.ui.node`. None of those names says what it does, and a data model has no reason to depend on a UI node package. The parser that fills these classes reads Gson-style annotations, so the standard `com.google.gson.annotations.SerializedName` with the same key strings is the natural replacement. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-aware equality for the object fields.

For the hash, I could route it through some shared combine helper again. But the comment above hashCode already describes a plain fold with factor 31, and the sibling classes (CitySuggestion, Hit) are getting the same treatment. So I'll write it inline as nested `(x.hashCode() + acc) * 31` terms. `b0_2.g(x, acc, 31)` is probably exactly `(x.hashCode() + acc) * 31`. I need to confirm that before relying on it, because any difference would change hash values. The order must stay: automaticCity, settings, city, latitude, longitude, country, then timezone added last without a multiplier.

For edge cases, the comment says hashCode throws NullPointerException when timezone, settings or automaticCity is null. Inlining `city.hashCode()` and `country.hashCode()` may also throw when those are null, depending on how `b0_2.g` treated null, which I should check. I won't fix that here, but I'll keep it in mind. Equals keeps `Double.compare` for latitude and longitude, so NaN equals NaN and 0.0 differs from -0.0, matching `Double.hashCode`.

Other models need the same clean-up: CitySuggestion, Hit, HitLocation, AutocompleteRequest and AutocompleteResponse. Each swaps its annotation for `SerializedName`, its equality and null-check helpers for `Intrinsics`, and its string-building helpers for plain `StringBuilder` appends or concatenation. Tests should pin down these things. Parsing a sample JSON fills every field from its named key. Two objects with equal fields are equal and hash alike. hashCode matches a hand-computed 31-fold over the fields in the stated order. A different latitude, or 0.0 against -0.0, breaks equality.